The sapphire mithril ring keeps its periodic-effect cooldown on the shared item, not on each ring. Every sapphire ring in the game therefore counts down one timer: two players wearing one each tick it twice as fast, and one player taking a ring off resets everyone's wait. Each worn ring should track its own cooldown, starting at the same value as today and resetting on unequip. That way the effect timing behaves as described for every wearer independently.

Right now MithrilRingSapphire holds burnout as a plain int field starting at 300. Minecraft creates one Item instance per registered item, so this field belongs to every sapphire ring stack at once. Each curio tick that passes the condition decrements it. When it reaches zero it applies the 100-tick effect and sets it back to 300, and onUnequip writes 300 again. With several wearers, the shared counter is decremented once per wearer per tick, and any single unequip wipes everyone's progress.

The natural home for per-ring state is the ItemStack's NBT. I'll read the count from the stack's tag, using 300 when the key is missing so a fresh ring behaves exactly like the old initial value. I'll count down or fire as before, then write the value back each tick. onUnequip writes 300 onto that stack's tag. A capability would also work, but it is heavy for a single int, and the sibling rings (citrine, tanzanite, ruby, amber) are moving to the same tag approach with a "burnout" key, so consistency favours it.

The tick logic must stay the same: the countdown only runs while the existing condition holds, and from 300 the effect still comes every 301 ticks. One edge case is that writing NBT every tick changes the stack's tag, which may affect stacking or client sync. Rings probably don't stack, but that still needs a look. A test should equip two rings on two players and check that each gets its effect after 301 counted ticks independently. It should also check that unequipping one leaves the other's count alone, and that re-equipping restarts the full wait.